When a sold line that carried a line discount is exchanged, the return record kept on the device stores that discount with the wrong sign: an invoice line sold at 50,000 with a 5,000 discount comes back with a discount of −5,000. The stored return line should hold the same positive discount the original line had, so local return and exchange data matches what was actually sold. A regression test should cover this.

The exchange flow goes through the return screen. The user adds replacement products with the multi-pick option and confirms, which produces one return plus a second invoice. The return detail that ends up in Realm as a ReturnDetailOnline for the exchanged product has its discount negated. The likely cause is a sign flip applied to the whole line, meant for quantity or amount on the returned side, that also catches the discount field. I still need to find where the exchange's return lines are built and saved, and confirm that. The fix belongs at that point. It should leave the discount as sold and not compensate at display time, so anything that reads the stored value sees the true figure.

The only change here is a test in the returns test class. It first posts an invoice with one line for product 1, price 50000, discount 5000, paid 45000 in cash. Then it opens the return and drives the exchange steps. It waits until the server holds one return and two invoices. After that it queries the default Realm for the ReturnDetailOnline with productId 1 and asserts its discount equals 5000 exactly. The Realm instance must be closed in a finally block, and the app session closed as usual.

Edge cases I have in mind: a line with no discount, where the sign does not matter, and the other fields that truly need negating on a return, such as quantity or amount. The fix must not disturb those. The test pins down only the discount sign on the device.